In AdLoaderBuilderStub, codes 8 and 10 turn their incoming binders into listeners through the opaque helpers zzafw.O9 and zzagb.O9, so it is hard to tell which listener each call expects. I want these calls to read in terms of descriptive publisher-ad-view and unified-native-ad listener types, matching the other renamed stubs.

In AdLoaderBuilderStub's transaction switch, case 8 reads a strong binder, passes it through zzafw.O9 to get the publisher-ad-view-loaded listener, reads a zzvn parcelable and calls forPublisherAdView. Case 10 passes its binder through zzagb.O9 and calls setNativeAdOptions. Those two classes are being renamed to OnPublisherAdViewLoadedListenerStub and OnUnifiedNativeAdLoadedListenerStub, and their O9 becomes asInterface, which fits IObjectWrapper.Stub.asInterface and AdManagerStub.asInterface. So this file only needs to call the new names. The wire order stays as is: binder first, then the parcelable in case 8. The null-binder and local-versus-proxy behaviour lives in asInterface and is unchanged. The missing cases 11 and 12 still fall through to the default and return false.

The abstract signatures of forPublisherAdView and setNativeAdOptions in the builder interface probably need to take the new listener interface types too. The test's anonymous builder overrides them that way. A test should confirm that a remote listener passed through code 8 comes back as the publisher proxy and that both calls still arrive with non-null arguments.